In the PK gift rank list, the level/user-info row uses a binding API that is probably being replaced across the project by login-aware binding methods. The list rows should switch to the new binding calls, keeping stealth rows masked and everyone else's shown normally, so the adapter keeps working.

Right now the adapter's bind logic branches on whether the entry is in stealth state and is not the current user. In that case it calls setStealthUserInfo on levelLayout with the user response and true, and sets the avatar's inner border to zero. Otherwise it applies the inner border in pixels and calls setUserInfo. The level layout component probably now offers bindLoginWithPlaceholder and bindLoginDefault as its binding entry points, and the older setters are going away or are deprecated. So I swap each call for its counterpart and keep the arguments, including the true flag on the stealth path.

The branch condition and the avatar border handling stay untouched. That keeps the current user's own row unmasked even when stealth is on. I still need to confirm that bindLoginWithPlaceholder really masks identity the way setStealthUserInfo did. I also need to find other callers of the old setters. A check should cover three rows: a stealth non-self row that shows a placeholder with no border, a stealth self row that shows real info with the border, and a normal row.